The answer callback for the classroom game is hard to read and review. Its base class, interface and helper calls use short, unclear identifiers such as ag.k_2, zf.l_2, ag.j.o, te.a_2 and ye.d_2. A reader cannot tell which are Kotlin runtime helpers and which are reactive-stream types. The code should refer to these types and helpers by their full, recognisable library names so that the flow of the handler is clear. Its behaviour must not change, and the same cleanup applies to the sibling click handlers that share the pattern.

ClassroomAnswerHandler is a one-argument callback. It takes a Boolean outcome and turns it into 1 or 0. It reads the fragment's viewModel and fails when that is null. When the fragment arguments hold a non-empty TASKID, it posts a result to taskComplete and builds a TaskComplete request. That request goes through getCallefenApi().c(...) and is scheduled with .i(...) and .f(...). The handler subscribes an observer made from a CallbackAdapter and an ActionDispatcher, then adds that observer to the view model's disposables. It always sets tvAnswerResult and tvReward from the labels map, calls showError.j, and returns a unit value. The logic is sound. The problem is that almost every framework reference goes through an identifier that does not say what it is.

The need is readability. The class extends ag.k_2 and implements zf.l_2. Null checks go through ag.j.o and ag.j.d, the taskId comparison goes through ag.j.b, and the return value is nf.h_2.a. From how they are used, these are probably the Kotlin lambda base, the Function1 interface, the Intrinsics helpers and Unit. The te.a_2, re.e_2, kf.a_2.b, ye.d_2 and we.a_2.b references probably match RxJava 3's CompositeDisposable, Observable, Schedulers, LambdaObserver and Functions. I plan to write each one as the fully qualified library name: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. For the helpers I use Intrinsics.throwUninitializedPropertyAccessException, areEqual and checkNotNull, and the return becomes kotlin.Unit. For the RxJava types I use io.reactivex.rxjava3.disposables.CompositeDisposable, core.Observable, schedulers.Schedulers, internal.observers.LambdaObserver and internal.functions.Functions.

I could add imports and use simple names instead of fully qualified names. One of the sibling files, ExportClickListener, does that for StringsKt. In this file, though, fully qualified names keep each replacement local to one expression. That makes it easy to confirm that every call maps one-to-one and that no ordering or control flow moves. I am leaving the field and method names as they are: .c, .i, .f, .b, Schedulers.b, Functions.b and Unit.a. Renaming those would go beyond swapping type and class references. It would also need a check that the runtime classes actually expose those names. I am also leaving se.a_2.a() alone, because I am not sure enough what it maps to. Guessing there would be worse than keeping it unclear for now.

Some edge cases have to keep working as they do today. The throw-null after each uninitialized-property call must stay, so that the method still ends abruptly when viewModel or binding is null. The areEqual(taskId, "") check must keep the current rule: no arguments, or no TASKID key, means no request. The result is still posted before the request is subscribed. The checkNotNull on rewardFormat must still fail when the label is missing. The handler must still read binding twice, once before each of the two text updates.

The same replacements belong in the other handlers that follow this pattern. DonateButtonClickListener, AddButtonClickHandler and ExportClickListener use the same base class and interface, the same null checks, hg.n_2.q0 for trimming, and the same Rx types. They should move together so the codebase uses one vocabulary. Other files with the same pattern still need a look.

A test should pin down the behaviour that must not change. The handler still works as a Function1 and returns kotlin.Unit. A false outcome with an empty TASKID sends no request and shows the wrong-answer label. A true outcome with a TASKID posts taskComplete and adds exactly one observer to disposables. A null viewModel or binding raises the uninitialized-property exception naming that property.